The quick-link suggestion row keeps its old colours when night mode is toggled while it is on screen, so it clashes with the rest of the URL bar. It should follow night mode live. External quick links should open through the app's shared URL-opening path.

Today SuggestionViewQuickLink rebuilds its site list and notifies the adapter, but nothing in it reacts to a night-mode switch. It keeps whatever look it had when it was bound. The class already has a setNightMode, and the base view or one of its interfaces appears to offer an onNightModeChanged hook. Overriding that hook to forward the flag to setNightMode is the smallest fix. It is better than polling the preference on every refresh. A test should toggle night mode with the view attached and check that setNightMode receives the new value both ways.

For clicks, link_type 1 still goes to HomeWebHelper.dispatchUrl. For link_type 2, I replace ExternalLinkOpener.open with app.util4.Analytics.openUrl. That keeps the click recording and opening in one place. I still need to confirm that openUrl handles the context the same way open did. HomeEventListener is imported from service, which is where LocationBarLayout now gets it, so the old listeners import goes. Other callers of both old names still need checking.